Sharing from a user's own page still opens the older share menu. That menu only receives the link, title, text, icon and a statistics page string. It does not know whose page is being shared, whether it is the user's own, or which screen the share came from. The H5 and one-share screens are moving to the app's current personal share menu. The user-page share should open that same menu, with the user and source details passed along, so that the menus and statistics match across screens.

Right now ShareDialog wraps SharePopupMenu. In setup, only showLink reaches the menu, through setShowMore. The from value is kept in a field and used only to build the page string. setShareContent combines source, type, from, an optional "_me" and uid into that page string, then passes it to setShareInfo along with id, url, name, content and icon. So isMe, uid and type reach the menu only inside that string. I'm changing the menu to PersonalShareMenu, the one the H5 screens and OneShareDialogActivity are also switching to.

setup will pass both showLink and from to setFromInfo. setShareContent will give setShareData the id, url, name, content, icon, isMe and uid, and will reuse name and content for the two later text arguments, leaving the last one null. The statistics go through setStatisticsInfo with uid, the same page string, and type. show will call show2.

I'm updating the comments as well. With the new menu the share server supplies each share's link and text, so url may be "", and from is the share's type, with 3 meaning a user's page. The page string is built the same way as before. The ShareDialog API, including create and SHARE_SOURCE, stays unchanged, so callers shouldn't need edits, though I'll still check them. The order of calls matters: setShareContent reads from, so setup must run first.

A test should check that isMe, uid, type and the page string reach the menu, including the "_me" suffix when isMe is true, and that an empty url still opens the menu.